In the claims list, tapping "More" on one claim and then on another often does nothing to the second claim, or collapses it when it should expand. Each row's More/Less toggle should act on that row alone, so users can open details for any claim regardless of which rows they opened before.

Today ReimbursementAdapter's vMore click handler chooses between expanding and collapsing by reading mDetailLayoutVisibilty. That is a single flag for the whole adapter, and every tap on any row flips it. After expanding row 0 the flag is true, so the next tap on row 1 takes the collapse branch on a row that is already collapsed, then flips the flag back. The fix is to decide from the tapped row's own state: if holder.clMoreDetails is VISIBLE, collapse it; otherwise expand it. I am leaving the flag and its flip in place for now and updating its comments to say it no longer drives the decision.

Recycling creates a related problem. Once the click handler reads visibility from the view, a recycled holder could show another claim's expanded details. So onBindViewHolder has to reset the row to collapsed: clMoreDetails and vGap set to GONE, the text set to "More", and the expand icon restored. In ClaimsListTest, I tap More on row 0 and then on row 1, and assert that row 1's cl_more_details is VISIBLE. Under the shared flag this assertion would fail.